The ActionTask class is hard to read and maintain because most of the types it casts to and calls are referred to by short, opaque names such as e42, h21, b01, do0, hi2, l60, gb1, hb1, fs1, lb1, mb1 and ja0. Reviewers have to chase each name to learn what a value is: a rectangle, a lazy-list layout, a keyboard controller, a precondition helper. I want these types to carry descriptive names, used the same way across the project. Nothing about what any branch computes or returns should change.

ActionTask is one tm0 implementation whose invoke switches on a case index and casts three captured fields, first, second and third, to whatever each case needs. The logic is easy to follow, and the comments already explain it well. One branch negates a packed offset by flipping sign bits. The bring-into-view code pops pending rectangles until one fails jz.y1. Case 8 hides the keyboard only when visible is true and a keyboard exists, then calls viewModel.clearSearch(). The overscroll case adds up measured item sizes, skipping the "Overscroll_Spacer_Key" item, and compares the total with the viewport size taken from the low 32 bits. What the code does not make clear is the types. The rectangle from em.w1 is an e42, the precondition call is b01.c, the size check is h21.b, and the overscroll result is built with ja0.a. None of these names says what the value is.

So the need is readability, not behaviour. I plan to give the underlying types descriptive names and update every reference. e42 becomes GeometryRect, b01 becomes Preconditions, h21 becomes IntSizeBox, and ja0 becomes DpBox. In the composer case do0 becomes ComposeComposerImpl. In the keyboard case hi2 becomes ComposeKeyboardController and l60 becomes ComposeKeyboardControllerImpl. In the lazy-list code gb1, hb1, lb1 and mb1 become ComposeLazyListScope, LazyListItemProviderImpl, ComposeLazyListLayoutInfo and ComposeLazyListMeasuredItem. In case 12, fs1 becomes OperationErrorContext.

Another option is to leave the types alone and add comments or better local variable names in ActionTask. The variables already have good names, such as rect, keyboard, layoutInfo and pendingItems, and that has not been enough. Java has no type aliases, so any real fix means renaming the classes themselves. That is also the only way the new names help other readers who use the same types.

These types are shared, so the rename has to be done across the whole project in one step. MiscUtilsKt, SwitchContinuation and SelectionTask use the same types: SelectionTask uses e42, SwitchContinuation uses lb1 and b01, and MiscUtilsKt changes its own set of text-field types. Probably many more callers are involved as well. A rename missed in any file stops the build, so the compiler is a good check that nothing is left behind. I still need to look at reflective or string-based references, if there are any, since the compiler will not catch those.

The main thing to get right is leaving every cast, condition and call exactly as it is. Only the type names change. In the overscroll case the nested ternary must still choose DpBox.a(0.0f), DpBox.a(density.h1(...)) or DpBox.a(density.d1(viewportSize - itemsSize)) under the same conditions. The precondition message text stays word for word. In case 12 the variable is still called pendingItems, even though its type is now OperationErrorContext. That mismatch is worth checking later, but I will not rename the variable here. Many other types in this file, such as em, jz, rb1, s60 and tl1, keep their short names for now.

Because nothing is meant to change at runtime, tests should pin down behaviour rather than names. For the overscroll case, a viewport of 1000 with 700 of items and h() at 0 should pass the 300 gap to d1. Content that fills the viewport should give 0, and the spacer item must not count toward the total. For the keyboard case, the keyboard is hidden only when visible is true and a keyboard exists, and clearSearch runs every time. Beyond that, a clean build of the whole project is the key check.